The push notification centre breaks in three ways. First, tapping an event opens playback with a camera that is no longer marked as a cloud (Sequrinet) camera, and its SSL setting and contract number are lost on the way. Second, when the login token has expired while the user scrolls, the silent re-login reloads the first page instead of the one that was refused. Third, a row whose first param is text, or whose type the app has no text for, crashes the list. All three should work: playback gets the full connection, paging resumes at the right page, and such rows show as sent.

When a row is tapped, the screen puts the Connection into the playback Intent as a Parcelable. In writeToParcel it writes eleven fields, and the Parcel constructor reads the same eleven. Its own comment admits that useSSL, isSecurinet and contractNo are not in the parcel, so they come back as UNKNOWN, false and "". The existing test never caught this because Robolectric's getNextStartedActivity hands back the same Intent object, so the Connection is never parcelled. My fix writes those three fields after autoLogin, in the same order in both places. isSecurinet goes in as an int, 1 or 0. I also update the comment so it says fourteen fields. In the test, assertPlayback writes the started Intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR. It has to set the extras class loader to Connection's loader, or getParcelableExtra cannot find the class. Then it asserts getIsSequrinet() as well as the MAC address and port it already checks.

Paging has two faults that hide each other. The field pageNo is never changed, and getPushList takes the page as an argument. So the retry in funcAfterLogin, which calls getPushList(pageNo), always asks for page 0 again. The comment there says as much. The cleanest fix is to have getPushList store its argument into this.pageNo. Then the retry repeats whatever page was refused. The first load in onCreate should say getPushList(0) outright instead of leaning on the field's default.

To test this, the paging test stores an "expired" X-AUTH-TOKEN in the "PrefName" preferences just before scrolling to row 99. The fake DVR should probably refuse that token, which forces the silent login and the retry. The test then expects the count to reach 105, meaning page 1 is appended once. The existing loop that checks nothing more is loaded still applies. With the old code, page 0 would come back a second time, so the count or the row order would be wrong.

In the adapter, the channel is an int. A string first param goes through Integer.parseInt, so a param like "admin" throws NumberFormatException. The comment already says a string is "shown as-is", so I make ch a String: an Integer stays zero-based plus one, and anything else is used as given. The same parseInt sits in the %s/%d substitution branch, and there I use param.toString() too. Separately, a 7-character key containing "log" goes to getIdentifier. When the resource does not exist, that returns 0 and getString(0) throws. So when the id is 0, I fall back to the alert body, the same as for keys that are not looked up at all.

The activity's click handler has its own parseInt for non-Integer params, and it needs a fallback too. There a channel must be a number for playback, so a text param falls back to channel 1, as if there were no params. Showing the text as-is does not apply there.

For the adapter, I want a direct test that builds a NotificationCenterAdapter over one row. That row has type "log9901", params ["admin"], and an alert body of "New event". The test asserts that eventch reads "CHadmin", which probably assumes the view puts "CH" in front of the channel, and that eventmsg reads "New event". Pinning both cases in one row covers the text channel and the missing resource together. I still need to check that no string resource named log9901 exists, so the fallback is really what runs.